The Robolectric tests in this module each carry their own copies of the same small helpers. There is a loop that idles the main looper until some condition holds, a walk over a view tree that collects visible text, a read of the latest toast's text, and a lookup of a RecyclerView's rows. The copies have drifted apart. In particular, the text-extraction activity test's polling loop gives up silently after its deadline and lets the test carry on, so a hang surfaces as a confusing assertion or a null row. I want one shared set of helpers that every test uses, with the same, loud behaviour everywhere.

In TextExtractActivityTest there is a private waitFor. It loops until the condition holds or 30 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per pass. After the loop it idles once more and returns, whether or not the condition was ever met. SensitiveWordActivityTest has an internal waitFor with the same name but different behaviour. It repeats 200 times and throws an AssertionError with "condition not reached" when it gives up. So the same idea has two semantics depending on which file a test lives in.

The silent timeout is the part that hurts. Some waits in this file are followed by an assertion that rechecks the same thing, such as history().size == 2 followed by assertEquals(2, ...). A timeout there at least fails, just with a less direct message. Others are not rechecked. After waiting for list.childCount == 1, the test calls getChildAt(0) and findViewById(...)!!. After waiting for the latest dialog to change, it dereferences the dialog's window. A wait that quietly expires there turns into a null-pointer failure far from the real cause. I want every wait to fail at the wait itself.

Rather than patching this one loop, I am moving the polling helper into the module's test package as waitUntil, alongside shared rows(), toast() and texts() extensions. The same duplication shows up elsewhere. AppScreen has a recursive printText, and AppStartTest has a private texts(view) that does nearly the same walk over visible TextViews. SensitiveWordActivityTest has rowWithText doing its own measure and layout, plus latestToast reading ToastUtils' custom toast view. I could make TextExtractActivityTest call the existing internal waitFor and idle from SensitiveWordActivityTest. That would tie unrelated tests to one activity test's file, and it would leave the other copies in place. A small shared helper file is the cleaner home.

Because the name changes, each call site in this file moves from waitFor to waitUntil. The Looper import goes, since this file no longer drives the main looper directly. shadowOf stays, because the camera test still uses shadowOf(activity).receiveResult. In SensitiveWordActivityTest, detect switches to waitUntil, the empty-input check uses toast(), and rowWithText becomes a thin filter over rows(). The old waitFor, latestToast and ShadowToast import go away there. idle() stays because other tests still call it. AppScreen prints root.texts(), and AppStartTest uses the texts() extension for both the main screen and the toast view. I still need to check for other callers of the removed internal helpers in the module.

Two edge cases need care. The shared walk must keep skipping views that are not VISIBLE, as both old versions do. AppStartTest compares the toast's text list exactly, so any change in which TextViews are included would break that. I also need to watch blank text: printText skipped blank TextViews, while AppStartTest's version kept them. I need to see which choice the shared texts() makes and make sure neither caller depends on the other behaviour. The old 30-second budget in this file was generous because OCR goes through a local HttpServer and image decoding. The shared helper's timeout has to be long enough for that path too, or the image tests will become flaky.

As for tests, every existing test in these files should pass unchanged in meaning: recognising printed words, camera capture, reading txt and docx, history view and delete, blank results and failed requests. The behavioural change I am after is that a condition which is never reached fails at the wait with a clear message rather than slipping through. I would like to confirm that once by temporarily waiting on something impossible.